The account dialogs (update info, login, register) look up every label, hint, button caption and error message by passing the session key to the string lookup. The lookup should be keyed by the user's language. As things stand, the strings shown do not follow the language setting: users can see the wrong text or fallback text for hints like "username" and "password", for buttons like "cancel" and "update", and for validation and connection errors. I want all of these dialogs to show their strings in the configured language, the same way on every screen.

Throughout UpdateInfoDialog, each user-facing string comes from daoManager.getStringByKey(key, sessionKey). That covers the warning text, the hints on the username, password, confirm-password, email and display-name fields, and the cancel and update buttons. It also covers the logout confirmation dialog with its ok, cancel and logging-out texts, the "can't connect to server" messages in both error listeners, the logout success message, and every message returned by the field validation routine. The second argument is meant to choose which localized variant of the key to return, and the session key is the wrong value for that. A session key identifies a login session, not a locale.

That mismatch is the root cause. The lookup's second parameter is a language selector, but these dialogs hand it a session token. At best the lookup gets no match and falls back to a default. At worst the text depends on whether a session exists at all, which makes little sense for a dialog shown partly to anonymous or quick-login users. Before anyone logs in there may be no session key, yet the dialogs still need readable labels.

The fix is to pass language instead of sessionKey at every call site. I'm using the language field that BaseAccountDialog subclasses can reach, since that is where sessionKey lives too, so every subclass sees the same value. I still need to confirm that language is declared and filled in on the base class before the views are built, because each of these strings is read during construction. I'm not adding a wrapper such as a getString(key) helper on the base class for now. It would be tidier, but this change should stay a mechanical swap of the argument across many files that all share the same pattern, so it is easy to review. A helper can come later.

Other dialogs make the same mistake: RegisterFragment, RegisterStep1Dialog, LoginFragment and probably more. All of them need the same swap. Otherwise one screen would be localized and the next one not. I'll search the project for getStringByKey calls that still pass sessionKey, so none are left behind. I also need to check that the sessionKey arguments I keep elsewhere, such as those on accountManager requests, are really about the session and stay as they are.

Edge cases: language could be null or empty if preferences were never initialised, and I should make sure getStringByKey handles that with a sensible default rather than returning null into setText or setHint. The LoadingDialog created inside the logout confirmation's click handler reads language when the user clicks, not when the dialog is built. If the language can change while the dialog is open, the confirmation and the loading text could differ, but that is acceptable. The validation routine returns an empty string when everything passes, and that check must still work. Only the non-empty messages change language.

A test should open UpdateInfoDialog with a known language and a session key that matches no locale, and check that the hints, button captions and a validation error come back as that language's strings. A second case should set no session at all and confirm the labels still come out localized rather than missing. The same check should repeat for the login and register dialogs.